The helper that applies the custom left/top/right/bottom drawables to a TextView from XML is written against an unclear styleable holder and cryptic calls for resolving the attribute, loading the drawable and releasing the typed array. It is hard to read and probably does not build against the app's real resources. It should read the attributes from the app's own styleable and use the standard AndroidX and typed-array calls. Each side's behaviour, including null for missing attributes, must stay as it is.

Today applyDrawables obtains a TintTypedArray for Styleable.TextDrawable from app.res.values. It checks hasValue at indices 3, 1, 4 and 2 for right, bottom, top and left. For each, it calls b.f.d.a.c with the context and a.g(index, 0), and it ends with a.a(). These names are unclear, but the intent is plain: read the resource id with a default of 0, load it as a drawable through the compat loader, and recycle the array. So I mean to write exactly that. I will use R.styleable.TextDrawable from ru.albetro.app.R, a.getResourceId(index, 0), ContextCompat.getDrawable and a.recycle(). Several other files get the same treatment, with ContextCompat.checkSelfPermission, GoogleApiAvailability and the named NavController and TabLayout calls, so the project ends up consistent.

I could call TintTypedArray.getDrawable(index) directly. That would load drawables through a different path, so I keep the resource-id-plus-ContextCompat form, which matches what the code already does. I leave the index-to-side mapping alone because the doc comment defines it. Still, I need to confirm that the attribute order in R.styleable.TextDrawable really gives 3 for right, 1 for bottom, 4 for top and 2 for left. One edge case stays as it is: if an attribute is present but resolves to id 0, getDrawable probably throws. A test should inflate a TextView with only some sides set. It should check that the set sides carry the expected drawables, that the unset sides are null, and that the drawables land on the correct sides.